The assign-test screen creates a fresh Volley request queue every time it loads stream, standard, semester and division details, and again every time it posts a test with its assignments. Each queue starts its own worker threads, and none of them is ever stopped, so using the screen repeatedly leaks threads and memory. The screen should reuse one queue for all its network calls and shut it down when the screen is destroyed.

Right now the two methods that fetch GetStreamStdSemDivDetail each declare a local RequestQueue and build it with Volley.newRequestQueue(getApplicationContext()). The posting method instead assigns a new queue to the requestQueue field on every call. Every queue Volley builds starts its own cache and network dispatcher threads, and nothing here calls stop(). So each fetch or submit leaves behind a queue that keeps running after the activity is gone. The local variables also shadow the field, which means the field only ever holds whatever the last post created.

I could move all the queue creation into onCreate. I would rather create it lazily with an "if (requestQueue == null)" guard at each of the three call sites. That keeps each method working no matter which one runs first, and it doesn't depend on where they're called from during startup. The local declarations go away, so all three sites share the existing requestQueue field. I still need to check that the field is declared at class level with the RequestQueue type, because the post path already assigns to it.

For cleanup, I'll override onDestroy, stop the queue if it isn't null, and call super.onDestroy() afterwards. A request that is still waiting in the queue when it stops simply never delivers a response, which is fine because the activity is going away anyway. The onBackPressed override finishes the screen, so onDestroy should run after it. One thing a test should check is that loading details several times and then posting creates only one queue. Another is that destroying the screen causes no crash even if no request was ever sent and the queue is still null.